The Room type converters and the S3 Retrofit client use a plain Moshi instance, which probably cannot handle our Kotlin model classes properly when storing lists and objects as JSON. Saving and reading these Kotlin types should round-trip reliably.

Right now `ContentTypeConverter.moshi()` builds a fresh `Moshi.Builder().build()` on every call with no adapters registered. List elements therefore go through Moshi's default class reflection, which is not made for Kotlin classes. Recent Moshi versions probably refuse Kotlin types outright, and otherwise ignore constructor defaults and nullability. The same bare builder appears in every `ED*Converter`, in `CommonJsonTypeConverter` and in `AmazonS3.createApiService`, so I fix them all the same way by registering `KotlinJsonAdapterFactory`. I am not annotating each entity for codegen, because there are many model classes and this stays small. I keep the per-call builder here rather than sharing one instance, to limit scope.

The Kotlin adapter needs the moshi-kotlin artifact and kotlin-reflect on the classpath; the build file still needs a look. One edge case: stored JSON that lacks a non-null field with no default will now fail on decode instead of yielding a half-filled object. A test should round-trip a list through `ContentTypeConverter`, check that a null input comes back as null, and decode JSON with missing fields that have defaults.